The contacts and profile view interfaces each import a different user class (data models, domain model, User2). Callers pass nullable users and strings, so the contracts do not fit. Move the contact invite view to the single domain user entity and let it accept null where the presenter may hand it null.

ContactInviteView imports User from the data models package. Its addContact, updateContact, showPhoneError and showInfo take non-null values. Other contracts in the same area are moving to the shared domain.entities.user.User type, including ContactsView2, ContactSelectionView and EditContactView. Leaving this interface on the old model would force conversions in InvitationOptionsActivity, which implements it and now imports the entity type. The presenter probably produces nullable users and message strings, for example from lookups or error text. So I make those parameters nullable rather than add checks at every call site. This follows the pattern ContactSelectionView and ContactsView2 use.

I leave showNameError and showWarning non-null because nothing suggests callers pass null there. The implementing activity has to change its override signatures and handle a null user when it adds or updates a contact row. Probably it should skip the row or ignore the call. The presenter side needs a look too. A test should check that passing null to addContact, updateContact or showInfo does not crash.